The speed interest list binding does not line up with the fields its parent binding class declares. Its setters for fragment, show, view model and listener write to fields without the usual "m" prefix, and the binding pass reads them back under those names. The class should store and read these four variables in the fields its base class actually provides, so that it builds and the values set are the ones the rest of the binding sees.

At present setFragment, setShow, setViewModel and setListener assign to this.fragment, this.show, this.viewModel and this.listener. setViewModel then raises dirty bit 16 and setListener raises bit 8, while setFragment and setShow only store the value. executeBindings copies the listener and view model into locals and masks the flags with 72 (64 + 8), so the loading listener is rebound on a full pass or when a new listener arrives. The parent, FragmentSpeedInterestListBin…, probably declares these as mFragment, mShow, mViewModel and mListener, which is why the unprefixed names fail to resolve here. I point every write and read at the m-prefixed fields and keep the dirty-flag logic exactly as it is.

I don't want to add matching unprefixed fields in this subclass. They would sit beside the parent's fields without shadowing them, since the names differ, and anything in the parent that reads mViewModel or mListener would see null. Field naming is not the same in every binding class in the project, so each class has to follow its own parent and a blanket rename is wrong. A test should set a listener and a view model, run the pending bindings, and confirm the loading listener is bound and the parent's fields hold the values that were set.